The file-backed logger implements an interface and method with unclear short names instead of the orhanobut logger's public LogStrategy interface and its log method. The disk logging setup should accept it through that library's named API, and the code should be readable and match the rest of the logging code.

Right now FileLogger implements g_2 and overrides a(priority, tag, message). That method drops null or empty messages via TextUtils.isEmpty, never passes the tag on, and queues the message to a Handler. The handler's handleMessage casts msg.obj to String and appends it with a FileWriter to size-limited log files. AppLogger is moving to Logger, CsvFormatStrategy and DiskLogAdapter, and it hands fileLogger to CsvFormatStrategy.newBuilder().logStrategy(...). So FileLogger has to be a com.orhanobut.logger.LogStrategy that overrides log. Keeping the unclear g_2/a pair beside the named API would not type-check against the builder and would leave the code hard to read.

The fix is only the import, the implements clause, the method name and the handleMessage comment. The empty-message check, the ignored tag and the handler's writing stay as they are. The handleMessage comment still names a(), so it should point to log(). Any other callers of a() on FileLogger still need a look. A test should confirm that a message logged through the disk adapter reaches the file and that empty messages are dropped.